The runnables and dialog listeners do their null and parameter checks through a project helper, `util.NullChecks`. We want these checks to go through the Kotlin standard runtime's checks in every affected class, so the code relies on one well-known implementation instead of keeping its own copy.

In MultiModeRunnable's first mode, the class casts its two fields to TypoView and MainActivity. It checks both with NullChecks.checkNotNullParameter, using the labels "$it" and "this$0", then invalidates the sticker and starts the fade_scale_in animation. Sibling classes do the same through NullChecks: RemoveExportViewListener, DelayedRunnable, ExitOrRateListener and BackgroundRunnable. Between them they use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. All of these have the same names in kotlin.jvm.internal.Intrinsics.

The fix is to change the import and qualify each call with Intrinsics, keeping the method names and message strings exactly as they are. I am not adding a wrapper, because that would keep a second layer around. Before removing util.NullChecks, I still need to search the rest of the project for callers of it. I also need to confirm that the Kotlin stdlib is on the classpath.

One thing to check is the exception type. Intrinsics throws NullPointerException, and for lateinit properties it throws UninitializedPropertyAccessException. Whether NullChecks threw the same types still needs a look. A test should pin down that a null parameter throws and that the message names "$it" or "this$0".